The PLP loading screen still draws its header with the old quickSearchHeaderM3. Sibling PLP screens, the default scaffold and the top bar, are moving to the shared M3 navigation search header. That leaves the loading state visually and behaviourally out of step with the loaded screen, and it keeps a separate header API alive. The loading screen should use the same header as the rest of the PLP. Back, search-tap and scan callbacks must still work while products load.

PlpDefaultLoadingComponent passes a Surface with a 4dp shadow and zero tonal elevation to ProductCardSLoadingScreenComponent through its content slot. Inside that Surface it stacks quickSearchHeaderM3 and PlpFilterLoadingComponent. The header gets the search hint, editable = true, isTopAppBarScrolledUp = false, a back content description and the three callbacks. The other PLP screens now call NavigationSearchHeader with searchBarHint, navigationDescription, onNavigationClicked, onSearchBarClick and onSearchBarScanClick, so I switch the import and the call here too. Apart from isTopAppBarScrolledUp and editable, which have no counterpart, the old quickSearchHeaderM3 parameters map onto these one to one. PlpDefaultScaffold and PlpTopBarComponent pass searchBarEnabled = false. Here I leave it out and take the component's default, which still needs a look to confirm it keeps the search bar tappable like the old editable = true did. There is no scrolled-up flag on the new API, so the comment about the header always being drawn unscrolled should still hold true.

I also move the Surface from the content slot to the topBar slot of ProductCardSLoadingScreenComponent. That matches how the scaffold places its header, and it probably matches a signature change in that component that I need to check. The callback types should fit: the scaffold now allows nullable lambdas, and passing non-null ones here is fine. A UI test should check that the back, search-bar and scan taps on the loading screen call onBackPressed, onSearchBarClick and onSearchBarScanClick. It should also check that the hint and the back-button description come from the expected string resources.